The helper listeners behind the feed item screen's menu dialogs and title-bar swipes have names that mislead. The mark-all-read confirmation uses a listener called "ConfirmSyncClickListener". The delete-all confirmation uses a generic "ConfirmClickListener". The touch listener on the title bar is called "ItemTouchListener". MainActivity and the related classes have the same problem. Each listener, and the local variables holding them, should be named for what it actually does, with no change in behaviour, so readers stop misreading the menu handling.

In BaseFeedItemExActivity, the touchListener field is an ItemTouchListener. It passes touches to the gesture detector, and onCreate attaches it to title_bar. The mark-all-read menu case builds a ConfirmSyncClickListener held in a variable named syncListener. The delete-all case uses ConfirmClickListener. Each dialog gives one listener to both the OK and Cancel buttons. There is a second ConfirmClickListener in MainActivity's package. Next to it sit MainActivityDialogClickListener and tasks with names like MainRefreshTask2, and PlayListClickListener2 sits in the base package, so the same vague naming runs through the project. Comments alone don't solve it, because the comments already explain the code and the names still mislead. I'll rename each class to match its purpose, and I'll use the same names in both packages.

I won't merge the per-package copies into one shared class. One takes a BaseFeedItemActivity and the other a MainActivity, and both are package-private, so same-named classes in different packages don't clash. Each class file has to be renamed with its class. The task classes they start get renamed too, and their call sites and other references across the project still need a look. A test should pin down the dialog behaviour. Only the positive button starts the mark-all-read or delete-all work, and the negative button does nothing. The title bar should still route touches to the gesture detector.